A text element's height comes out truncated to a whole number, while its width keeps the fraction from measuring the text. With fractional text sizes, and especially with several lines, the height is too short. Height should keep the full computed value so the element's bounds match the drawn text.

In the drawing code of TextElement, width comes straight from textPaint.measureText and stays fractional. Height, though, is getTextSize() or getTextSize() times lines.length, cast to int. Text is drawn at getPosY() + (i + 1) * getTextSize() with no rounding, so the stored height probably falls short of the text actually drawn. In the multi-line case the product is truncated once, which can drop up to almost a whole pixel. The height is probably used later for bounds, hit testing or layout, so the cut shows up there.

I want to drop the casts in all three places: the multi-line branch, the single-line branch and the secondary-text branch. Rounding up instead would still not match the drawn text. This only compiles and makes sense if height is a floating-point field, so its declaration and any code that reads it as an int still need a look. A test should set a fractional text size and check that height equals the text size times the line count exactly, for one line, several lines and secondary text.